On first launch, the map screen never asks for location permission. Because no request has been made yet, the user gets the "go to app permission settings" tip dialog straight away. The system permission prompt should appear first. The settings tip should only appear after the user has denied it and the system will no longer ask.

In checkLocationPermission, when ACCESS_FINE_LOCATION isn't granted, the code branches on shouldShowRequestPermissionRationale before any request happens. On a fresh install that call returns false, since the user hasn't denied anything yet. So we fall into the else branch and show the settings tip dialog, and rxPermissions.request never runs. The system prompt only appears after a prior denial, which is backwards.

I'll always call rxPermissions.request first. Inside the result callback, I show the tip dialog only when the permission was refused and shouldShowRequestPermissionRationale now returns false. That combination covers "don't ask again" and policy-blocked denials, where only settings can help. A plain first denial leaves rationale true and shows nothing. The callback still uses requireActivity, and it runs asynchronously now, so if the fragment detaches before the result arrives it could throw. That is worth a look. A test should cover three cases: first run shows the system prompt, a simple denial shows no dialog, and a permanent denial shows the tip dialog.